The parameter names in the streaming callback API are misleading or unclear. There is the misspelled "passWorld", and there are generic names like "arg2", "Count", "sLocalIP" and "sLocalPort" for what are really an event code, a data buffer and its length. The YUV callback's parameter names also don't describe what each argument is. Anyone implementing DataCallback has to guess at the arguments. The names should say what each argument means, consistently, across the interface and every implementation.

The code shows the same callbacks named differently from place to place. RtspClass.OnEvent calls its arguments Count, sLocalIP and sLocalPort, yet its own log line labels them event and datalen. DataCallback and VideoStream call the buffer arg2. IPCYuvCapture uses aMseconds, aUUID, aOpType and aResult for what the interface calls a login handle, stream ID, type and event. Login and InitLogin spell the password argument passWorld. RtspClass.OnRecvAIFace takes an int named value, which I'm naming Channel. OnRecvYuvByte declares (yuvData, YuvSize, width, height, stride). I'm renaming its four int parameters to width, height, yuvFormat and pts. That position-to-meaning mapping is an assumption: I still need to confirm the order in which the native side passes these arguments.

Java only binds by types, so renaming parameters in place keeps every signature and JNI binding intact. That is better than adding new overloads. The declared order of the OnRecvYuvByte ints stays the same and only their names change. Behaviour must not move. RtspClass still swaps a null buffer for a one-byte array and still returns 0. Every DataCallback implementer should be updated together, including the RecordingCallback test double. Existing tests should still see OnEvent arguments forwarded unchanged.